When the my-orders screen opens, the selected order tab loads twice. The initial setup already fetches the first page, and then the resume handling immediately fetches it again. This wastes a request and may cause the list to flicker. Paging further can also crash if the server returns no list. The screen should load once on open, still reload on return, and tolerate an empty response.

Each time `onResume` runs, it checks which underline view is visible, starting with `vYwc` and then `vDwc`. It calls `performClick()` on the matching tab so that tab reloads from its first page. The comment doesn't mention that initView already loads the tab. The first `onResume` after creation therefore repeats that load. I'll add a `resumedOnce` flag that lets the first resume pass without reloading and arms later resumes. I prefer this to stripping the load out of initView, because initView probably also sets up the tab state, and moving the load would disturb that. If the activity is recreated, the flag starts false again, which is correct because initView runs again too.

In the paging callback, the branch that handles later pages calls `oilOrderDtos.size()` with no null check. I'll guard that branch on `oilOrderDtos != null` so a missing list leaves the adapter untouched. A test should confirm that opening the screen triggers one request, returning from another screen triggers one reload, and a null next page doesn't throw.